Loading and deleting a destino de depósito (DESTINO_DEPOSITOS) fail silently today. When the load throws, the record is still marked as being in edit mode. When a delete fails, only a log line is written, so the caller cannot tell whether the row was removed. Both failures should be reported back as errors on the data object, so that the screen or caller can react and tell the user.

In the load method, the catch block writes to Sistema.log, nulls rst and objSqlCreator, and then falls through to data.setEdicao(). So after a failed load the record looks editable even though nothing was read. In the delete method, the DELETE statement goes through getRecordSet, whose result is never checked or closed. Any exception is only logged, and nothing reaches data.erros. I want both failures recorded with data.erros.gerarErro, since the caller probably already checks that object after other operations. On a load exception I return before setEdicao. For the delete I switch to executeSQL, because a delete produces no result set. I treat a negative return value as failure and raise the same "Exceção ao excluir Destino Deposito" message used in the catch. I still need to check that executeSQL in RepositoryCRUD really returns a negative value on error rather than throwing.

Edge cases: a delete that matches zero rows returns a non-negative count, so it is not reported as an error. The missing-record path, which already returns early, stays as it is. Tests should check three things. A load that throws must leave data out of edit mode and must record an error. A failing delete, whether by negative return or by exception, must record an error. A successful delete must record none.